The event-forwarding class in the dispatch package is named BannerCallback, but banners are not the only thing that uses it. It relays adapter events (load failures, error codes, paid events, prices, rewards, size, volume, timeout, countdown, release) to any ActualAd. Interstitial, rewarded, rewarded-interstitial, video, app-open and banner ads all build one, the native wrapper extends it, and the callback hub makes one for every interstitial event. The name misleads readers into thinking it is banner-specific. I want it renamed to say what it does, with every user updated and behaviour left unchanged.

In this hub, nearly every override that forwards to the underlying ad does it the same way. It casts target to ActualAdInterstitial, wraps it in a fresh BannerCallback, and calls the matching method. That covers notifyBidPrice, onErrorCode, onPaid, onLoadFail, onAdReady, onAdSkip, setSize, release, setTimeout, reportPaid, setVolume, pause, onAdFailed and setCountdown. The same holds for the else branches of onAdStart, onPriceUpdate, onLoadEcpm and onAdRewarded, where kind is anything but 11. When kind is 11, those four go straight to the LoadedAd listener. So the class is really a generic relay from adapter events to an ActualAd. Its own doc comment says it maps errors to onErrorCode, onLoadFail and onAdFailed, and none of that is about banners.

The problem is only the name. BannerCallback is built with a plain ActualAd. The video, interstitial, rewarded, rewarded-interstitial, app-open and banner classes each create one before looking up their adapter, and NativeAdWrapper subclasses it. Someone reading this hub sees BannerCallback wrapped around an interstitial and will reasonably wonder whether banner-specific logic is running on the wrong ad type. I want the name to match the role, so I'm renaming the class to ActualAdEventRelay and keeping it in the dispatch package.

I could instead add a new generically named class and leave BannerCallback as a deprecated subclass or typealias. That would save touching every caller now. But the callers are few and all internal: the hub, the six ad classes and NativeAdWrapper. An alias would keep the misleading name alive with no one needing it. I could also split the class into per-format callbacks. That would change behaviour and scatter logic that is identical today, which is not the point. A straight rename is the smallest honest fix.

In this file the work is mechanical. I update the import and swap the constructor name at each forwarding site. Argument lists and casts stay exactly as they are, and release() still calls destroy() on the interstitial after the relay's release. The kind-11 branches are not touched. I won't change the pattern of building a new relay per call, though it is a little wasteful. Whether the relay holds state between calls is worth a look before anyone tries to cache it, and caching is outside this rename anyway.

Other files need changes too. The class file itself moves and gets its constructor renamed. NativeAdWrapper's extends clause changes. The six ad classes need their import and local construction updated, and their local variable names (bannerCallback, adCallbackHub, delegatingCallback and the rest) can stay. Since these ad classes are annotated @Keep, I should also check that no keep rule, reflection lookup or string still refers to dispatch.BannerCallback by name. A stale reference there would only break at runtime or after shrinking, not at compile time.

The compiler does most of the checking here. Any missed reference simply won't build, so a clean build across the whole project is the first gate. Beyond that, a test should wrap a stub ActualAd in the relay and confirm that onLoadFail, onAdFailed and onErrorCode still reach the ad the same way as before. It should also confirm that, through this hub, a kind other than 11 still routes onAdStart and onAdRewarded through the relay while kind 11 still goes to the LoadedAd listener.